The diagnosis bottom sheet still reads its prompt data through the old accessor names for the type code, the message and the two button labels. The diagnosis prompt model now exposes these values under different names, so the sheet falls out of step with it. The sheet has to keep working as it does now: the do-not-disturb, hotspot and SIM-tray prompts are still recognised by their codes, the description and button labels still show, and listeners still get the prompt's code back. The diagnosis dialog, which shares this logic, needs the same update.

The sheet makes every decision from the item it is given. On window focus it checks the code: 429 is the do-not-disturb prompt and 6 is the hotspot prompt. Once the matching setting is off, it disables both buttons and dismisses after a delay. During setup, a 429 item with a footer gets the DND image sized to the 1080:484 ratio. The message fills the description view or hides it. Each non-empty button label shows the button row and sets its text, and an empty label hides only its own button. A 421 item gets the two SIM tray checkbox labels. In onClick, a 421 item sets DiagnosisActivity.isUserInsertAnySim from the checkboxes before the listener is called, and onNegative or onPositive receives the item's code.

All of this goes through getSourceType, getMessage, getPositiveLabel and getNegativeLabel. The model now names these values getTag, getDescription, getPositiveText and getNegativeText. The sheet has to call the current names or it no longer lines up with the model.

I could add the old names back to the model as aliases, and the sheet would build without changes. That leaves two names for each value and hides which one is meant. DiagnosisDialog follows the same structure almost line for line and is moving to the new names too. So I'll rename the calls at each site in the sheet, keep the logic identical, and make the same edits in the dialog so the two stay in step. Every place in this class that uses these accessors changes, including the onWindowFocusChanged branches, the footer image check, the text setup, the 421 checkbox setup, the isUserInsertAnySim assignment and both listener callbacks. Other callers of the old getters elsewhere in the project still need a search.

The important part is that the values behind the new names mean the same things. getTag must carry the same numeric codes 429, 6 and 421 that getSourceType returned. Otherwise the DND and hotspot auto-dismiss would never fire and the SIM checkboxes would stay unlabeled, all without any error. I also need to check the return type of getTag. If it is a boxed Integer, the == comparisons unbox it, and an item with no tag would throw instead of falling through. The onWindowFocusChanged branches guard against a null item, but the later uses in setup and onClick assume a non-null item, as they do now. Anything that fills the model, probably a parser or the code that builds prompts, should put the text into the description and label fields the sheet now reads. If it doesn't, the description and buttons would be hidden because their text reads as empty.

The listener contract depends on that too. onNegative and onPositive receive the tag, and the comment says one listener serves several prompts by switching on that number. Implementations may switch on 421, 429 or 6. If the tag kept the old codes they keep working, so that is the assumption I'm relying on and need to confirm against the model.

A test should build items with tags 429, 6 and 421 and check each path. A 421 item gets the tray labels, and a tap sets isUserInsertAnySim according to the checkboxes. Empty positive or negative text hides the matching button, and a set description shows up in the description view. A tap on either button passes the item's tag to the matching listener callback. The same cases should pass against DiagnosisDialog so the two can't drift apart again.